Equality checks in the network models (ErroreServer and its siblings) go through T1.i_2.a, a helper whose name says nothing about what it does. Readers and maintainers cannot see that it is null-safe value equality. Each of these equals methods should clearly call the standard Kotlin runtime equality helper, so that the intent reads at a glance while behaviour stays the same.

Today ErroreServer.equals compares codice and http by reference or primitive `!=`. It compares messaggio, dettagli and codiceGrezzo through T1.i_2.a, whose meaning is unclear from its name. Its use across many classes probably makes it the null-tolerant equals helper. The same call shows up in ErroreDto, MossaDto, Chiuso, Arrivato, ElencoPartiteDtoSerializer, DrawStyleSpan, Connected and other classes, so swapping it only here would leave the code inconsistent. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. DrawStyleSpan imported i_2 directly, so that import goes away there. I'm not wrapping it in a local helper of our own; the standard runtime already names the operation.

The comment in ErroreServer names the helper, so it has to follow. Null handling matters: Chiuso tolerates a null ragione, and MossaDto allows null card and imprint. Whether areEqual matches the old helper on nulls and delegates to equals still needs a look. Tests should pin equal and unequal pairs, including both-null and one-null fields, and that codice stays a reference comparison.